In the home navigation bar, strategy 1 (solid color1) and strategy 2 (color1 to color2 gradient) scroll backgrounds do not reliably show. The bar should display the configured solid color or gradient in the same place the strategy 3 image background appears, so that switching strategies looks consistent.

Today `HomeNavigationNewBar` handles strategies 1 and 2 by calling `GradientUtil.applyGradientHex` on the bar itself (`this`) and then clearing `backgroundImage` through `ImageLoaderManager`. The color is painted onto the ConstraintLayout's own background, while the `backgroundImage` child sits on top. That child probably fills the bar, so it covers the gradient. Even with any earlier strategy 3 image cleared, the view's own background can hide the color. It also means the bar keeps that color when a later strategy switches back to an image, so two background layers stay live at once.

The fix is to give `backgroundImage` to `applyGradientHex` in both cases, so every strategy writes into the same view. I keep the `clear(backgroundImage)` call afterward to cancel any pending image load. I still need to check that `applyGradientHex` sets the view background and not the image drawable. Otherwise the clear may wipe the gradient, and I would have to call clear first. A test should check that after strategy 1 or 2 the `backgroundImage` shows the expected colors, and that the bar's own background stays unchanged.